The field-peeking helpers that the shmup tests rely on (reading and writing private fields by reflection, and reaching the captured high-score list) live as package-private statics inside the shmup test rig. A second game's test suite, in its own package, needs exactly the same helpers and cannot reach them. Copying them there would leave two copies to drift apart. The helpers should live in one place that tests in both packages can import. The existing shmup tests must keep passing with the same assertions and the same behaviour.

Today Rig in the shmup test package declares static scores(), get(Object, String), set(Object, String, Object) and a private find() that walks the class and its superclasses for a declared field. It makes the field accessible and uses a null receiver when handed a Class. The first three are package-private. The new xg2 PlayTest and RulesTest sit in com.zalmerix.games.xg2, so they cannot call them. Making Rig's methods public would tie the xg2 tests to the shmup rig class. I would rather move the helpers into a small shared Host class in com.zalmerix.games, next to the reset and activity-start helpers the xg2 tests already expect there. I then delete them from Rig, which keeps a single copy.

The shmup files PlayTest and Rig then pull get, set and scores in by static import from Host, and RulesTest pulls in get and set. Because the names stay the same, call sites such as set(thread, "score", 4321) need no edits. Rig itself still uses them, so it gets the same imports.

One wrinkle affects the assertions. I want Host.get to return a type the caller can infer, so that xg2 code can write (Boolean) Host.get(...) or assign the result straight to a typed local. With a return type like that, assertEquals(true, get(thread, "paused")) or assertEquals(1, get(field(), "level")) probably becomes ambiguous between the primitive and Object overloads of assertEquals, or picks a primitive one and unboxes. I will cast the result to Object at each such site so the Object/Object overload is chosen, as before. The sites are currentTrack, paused (three times), level (twice) and difficulty in PlayTest, and nextBonusScore in RulesTest. Comparisons against R.raw.b1 and int literals still box to Integer, so equality means what it did. The scores() lookup still goes through reflection on the scoreloop class, and its list type stays unchanged.

To verify, the existing shmup PlayTest and RulesTest should pass with unchanged expectations. That covers the paused toggling, the level stepping through 1, 7, 13 and 1, difficulty 2 and the bonus thresholds. The new xg2 suites should compile against the shared helpers. Any other shmup test that called Rig.get or Rig.set still needs a look for the same import and cast.